When someone resubmits an agreement change, the SKU lines it adds come back duplicated under the change code. A line added by the change has no agreement SKU yet, so resubmitting the change with that line stores it again and leaves the earlier copy in place. Resubmitting should replace an added line the request sends back with its skuChangeId, so the change code keeps only one copy of it.

Both change-apply paths in AgrCreateAgreementChangeApplyBusiServiceImpl gather the agreementSkuId of each incoming AgrAgreementSkuChangeBO. Before insertBatch they call agreementSkuChangeMapper.deleteBy, scoped to the change code, agreement and those ids. The comment says outright that rows without an agreementSkuId are never deleted. An added line has no agreementSkuId, so its old row survives every resubmission and insertBatch writes another one. The request already carries the existing row's skuChangeId, so that is the key to delete by. When a BO has no agreementSkuId but has a skuChangeId, I'll collect it and run a second deleteBy keyed on change code plus skuChangeIds. I won't widen the existing delete to "all rows without agreementSkuId", because that could remove added lines the client didn't send back. The mapper's deleteBy probably needs to handle a skuChangeIds filter, so that needs a look. Both service methods need the same treatment.

The test creates a change code through createAgreementSkuChange with one added line that has no agreementSkuId. It reads back that row's sku_change_id and puts it on the line. Then it calls the change-create endpoint with that line and asserts exactly one agreement_sku_change row remains for the code.